The e-mail screens look up the device account's e-mail by querying the phone's accounts on the main thread each time they open. That lookup can stall the UI. The e-mail should be found once, off the main thread, after sign-in, and then reused.

Right now getAccountEmail(Context) runs the full lookup on every call. It goes through all possible account info on the phone, matches entries against a pattern, and picks a key. The e-mail screens call it on the main thread, so every open pays for that device query. The home screen already has a background thread that runs after sign-in, which makes it a natural place to do the work once. My plan is a static init() that gets the application context from AppContext and, when that context is non-null, stores the result in a volatile static field. getAccountEmail then returns the stored value first whenever it is non-empty.

I keep the existing lookup as the fallback rather than making callers wait on init. If init has not run yet, has no context, or found nothing, the old path still answers, so behaviour stays correct. The field is volatile because it is written on the background thread and read on the main thread. One cost is that an empty result, though stored by init, is never returned, so the query repeats on every call until init stores an e-mail. The home screen's background task still needs to call init(); I need to check that wiring. A test should check three things: after init a second call returns the stored e-mail without querying accounts, an empty or missing result falls through to the full lookup, and a null context leaves the field unset.